The home screen's flashcard fragment has two crash-prone or leaky spots. When a user creates a new set, the code that waits to learn whether the save succeeded keeps listening for the rest of the activity's life. A later loading change can therefore show the "created" dialog or the "name exists" message again, long after the fragment's view is gone. Separately, tapping a drawer entry before the home list has loaded crashes with an index error. A save should be answered exactly once, and a drawer tap on a list that is not ready should do nothing.

Right now, after inserting the new ProgressCategory, the fragment launches a coroutine in activity.lifecycleScope. That coroutine calls collect on favoriteViewModel.loading. A null value is ignored. True shows CreatedItemDialog and sets selectedCategoryId, and false means the name already exists. The existing comment admits that this collector runs in the activity's scope and so outlives the fragment's view. Nothing ever stops it. Every later emission of loading, whether from another save or a reset, reruns the branch. That can mean a second dialog, a stale selectedCategoryId, or touching a fragment whose view is already destroyed. Each new creation also stacks one more collector.

The question being asked is one-shot: did this save succeed? So I want to wait for the first non-null value and then stop. Using first { it != null } from kotlinx.coroutines.flow does exactly that. It suspends past the null, returns the first true or false, and completes the coroutine, so the collector cannot pile up. I keep the body as a let on the result so the true/false branches stay the same. I also considered moving the collection to viewLifecycleOwner with repeatOnLifecycle. That ties the collector's life to the view, but it still reacts to every emission while the view is alive, so repeat saves would still fire twice. The single take is the real fix.

One edge case needs care. If loading is a StateFlow that still holds true or false from a previous save, first could return that old value at once, before the new insert finishes. Whether the view model resets loading to null before each save needs a look in the view model. If it does not, it has to, or the wait is wrong. The import for first has to be added.

The drawer handlers index homeItems directly with fixed positions from 0 to 9. The existing comment notes that homeItems is empty before the first non-empty emission, so a quick drawer tap throws IndexOutOfBoundsException. A shorter list than expected would throw for the high indexes too. I switch each one to getOrNull(n)?.let { onItemSelected(it, false, true) }. A missing item then opens nothing, but the drawer still closes, which seems the least surprising result. I could show a toast or disable the drawer buttons until the data arrives, but that spreads into other UI code for a rare race. The fixed-position mapping is unchanged, including capital at 3 and interesting at 2, and I update the comment to describe the new behaviour rather than the crash.

The onItemSelected signature and the drawer close calls stay as they are. Nothing outside this file should need to change for the drawer part. The loading reset, if it is missing, lives in the view model.

For tests, I want to pin down a few things with a fake view model. Emitting null and then true shows the dialog once and sets selectedCategoryId. A further true afterwards does not show a second dialog. Emitting false shows only the name-exists path. For the drawer, choosing each entry with an empty homeItems must not throw and must still close the drawer. With a full list, each entry must pass the item at its fixed index.